The welcome screen layout now has a fourth title view, but the welcome binding class gives no way to reach it, so screen code can't set its text or style. The binding also talks to the data binding library through short, unclear member names (an `a` override, a `c_2` adapter) that don't match the library API the rest of the project is moving to. It also doesn't answer `setVariable`. I want the welcome binding to expose the fourth title like the other three. It should use the library's real method names and still apply the subtitle line spacing.

Right now `WelcomeBinding` maps 8 slots with `mapBindings`. Index 0 is the root scroll view, index 1 is the untagged-by-id subtitle, and indices 2 to 7 come from `sViewsWithIds`: background image, three titles, and the two buttons. There is no field and no slot for `title_4`, so the view exists in the layout but never lands in the bindings array. The class also overrides a method named `a(int, int)` and calls `c_2.a(subtitle, 1.71f)` for the line spacing. Those names are unclear. The sibling bindings are switching to `onFieldChange`, `executeBindings`, `invalidateAll`, `setVariable` and `TextViewBindingAdapter`, so this class probably stops overriding anything real once the base class is the proper library one.

I'll append `title_4` at the next free index, 8, rather than renumber the existing ids. Inserting it among the other titles would shift the buttons' slots and risk mismatched casts. `AddressBookBinding` follows the same pattern, appending its new text views at 12 to 14. The `mapBindings` count has to go from 8 to 9 so index 8 falls inside the array. The static block's comment about which indices the casts use should say 2 to 8. The subtitle keeps slot 1. The new field is `@NonNull public final TextView title4`, cast from `bindings[8]`.

For the API alignment, I'll rename the field-change override to `onFieldChange(int, Object, int)`. It still returns false for every id, because the constructor passes 0 observed fields. I'll swap the import to `android.databinding.adapters.TextViewBindingAdapter` and call `setLineSpacingMultiplier` with the same 1.71f, still gated on dirty bit 1. This class has no variables, so the new `setVariable` returns false for any id, as `RelativeTextBinding` does. `AddressBookBinding` shows that `ViewStubProxy` and `TextViewBindingAdapter` callers need the same renames. The remaining bindings not yet touched probably need the same sweep, and I still need to check them.

A test should inflate the welcome layout through this binding and check that `title4` is non-null and is the view with id `title_4`. It should also confirm the other titles and buttons still resolve to their own ids, which guards against slot drift. After pending bindings run, the subtitle's line spacing multiplier should be 1.71. Finally, `setVariable` with any id should return false.